The my-props test checks too little. Today it fakes a login by writing an encpass, an id and a user bean straight into the app. It then builds MyPropActivity directly and only checks that the first page lists two props, with 道具2 on the second row. It never goes near the backpack or the coupons. I want the test to drive the real flow a user would follow: log in as 1002, open the props, switch to 我的背包, use the six-coin coupon, and check that the coupon leaves the list and the server credits the coins.

The test in MyPropJobTest starts its own stub ApiServer and points "v6.server" at it. It then seeds the session by hand through Provider.writeEncpass, Provider.writeId and UserInfoUtils.setUserBean, and builds MyPropActivity with Robolectric. After that it spins the main looper until the ListView inside the StickyListHeadersListView has rows, and checks the count and the text of the last child of row 1. That proves the prop list parses. It does not prove that a real login gets the user there, and it leaves the backpack coupon exchange completely untested. The test also knows too much about the layout: the child index inside the sticky list and the position of the TextView in the row.

The other job tests are moving to the shared Drive harness, and this one should too. The ranking and radio-room tests drop their own ApiServer setup for Drive.boot(). The radio test logs in by typing and tapping. Drive is gaining waitFor, which runs the looper until a condition holds or real time runs out, and open, which launches an intent where no screen taps lead to it. So I boot a Drive and log in as user1002 with pass1002. I open MyPropActivity by intent, because the older hall's me tab is what launches it and that is not reachable by taps here.

From there everything goes by visible text. I wait for 道具2 to show, tap 我的背包, and wait for the coupon text 可兑换100六币. I tap the coupon's iv_bg and wait for the confirm prompt 确定使用价值100的优惠券吗. I then confirm through d.back(). Whether back really acts as confirming the dialog, and not dismissing it, depends on how Drive and the dialog behave, so that needs a look. Finding rows by text instead of by child index means layout changes inside the sticky list no longer break the test.

The edge case is timing. Every network-backed step goes through waitFor with a 10-second limit, the same budget the old loop had. I assert the result of each wait, so a stalled step fails where it stalls instead of further down. After using the coupon, a findText check can pass on stale views. So I check the dump from d.show("coupon used") and assert it no longer contains the coupon text.

The test should pin down two things. First, the list no longer shows 可兑换100六币. Second, the server really credited the coins: AppStart.api.wallet("1002") should read coin6 as "100100", meaning 1002's six coins plus the coupon's 100. The stub API has to expose the wallet and handle the coupon exchange, and the stub data needs 1002's coupon and starting balance. Those live in other files I still need to check. With the server owned by Drive, the old imports and the @Before/@After go away.